The photo preview screen still relies on the generic demo gallery widget from com.havenliu.demo and on the older single-network AdMob helper. The app's own album views now provide a gallery for full-size photo detail browsing, and ads elsewhere go through the mediation helper. The preview screen should swipe through photos with the app's own detail gallery and show its banner through mediated ads. That keeps it consistent with the rest of the album screens and lets ad revenue come from mediation here too.

PhotoPreviewActivity holds its pager as a MyGallery from the havenliu demo package. It casts the Gallery_photoPreview view to that type, sets its public activity field to itself, and turns off the vertical fading edge. When the screen is wider than 240 pixels, it makes adsLayout visible and fills it by calling AdMobSupport.addAdMobOnView. MyImageView from the same demo package stays in use, so only the gallery type changes.

I'm switching the field and the cast to DetailGallery from the album views tablecell package. The cast only works if the layout behind R.id.Gallery_photoPreview declares a DetailGallery. The layout file is probably changing alongside this, and I still need to confirm it, or findViewById will throw ClassCastException at startup. DetailGallery also has to expose an assignable activity field and keep the Gallery methods this activity calls, such as setVerticalFadingEdgeEnabled. I'd rather swap the type than wrap or subclass MyGallery, because the album code already owns a gallery meant for detail viewing and keeping two near-identical widgets invites drift. For ads, AdMobMediationSupport.addAdMobOnView is called with the same arguments (activity, layout), so it drops straight into place. The 240-pixel width check and the GONE fallback on narrow screens stay exactly as they are.

A Robolectric test should launch the activity with a bundle containing POSITION and confirm that Gallery_photoPreview comes back as a DetailGallery whose activity field points to the preview activity. It should also check that adsLayout is VISIBLE on a wide display and GONE at 240 pixels or less.